The base statement-row type is called `findByObject`, and loan accounts and credit-card statement rows also have names that say nothing about what they are. The statement code is hard to read and easy to misuse. The types should carry names that match their purpose, with no change in behaviour.

InvestmentAccount reports its statement row type through statementItemClass, which returns `findByObject`. fetchStatementItems takes a callback over `ArrayList<? extends findByObject>` and parses the response with isValidVersion.parseList, passing `findByObject.class` as both the base type and the concrete type. The base Account class declares statementItems and the abstract statementItemClass in terms of that same type. `findByObject` is really the plain statement entry, so the name hides its role, and readers of the amount and date fix-ups have to guess what they are handling.

I prefer a plain rename of the type to StatementItem over adding a wrapper or alias. Every override of statementItemClass, including those in CreditCard, DatedAccount and the app Account, has to stay covariant with the base declaration, so they all change together, and so do StatementOpener's callbacks. CreditCard's row type and the loan class checked in the map-building branch get clearer names in the same pass. Parsing and index-based amount handling stay untouched. A test should confirm that InvestmentAccount still reports the base row type and still parses statement responses the same way.